The text-selection "stylish" screen, which other apps open through the process-text action, is hard to work on. Its base class, action-bar calls and fragment transaction all go through short names whose meaning is unclear. The toolbar view fields it reads also no longer match the names the other screens use. It should use the standard readable AndroidX AppCompat and fragment API, like the rest of the app. The screen must behave exactly as before: no up arrow, no default title, white title text, and the style list for the selected text.

Right now the activity extends c_2. setupToolbar calls F with binding.toolbar.toolbarView, gets an action bar through y(), and calls r(false), u(false) and s(false) on it. After setContentView it writes the stylish_dialog string into binding.toolbar.title. It then shows StyleFragment through p().a(), m(R.id.content, ...) and g(). Nobody can tell from those names what the screen does. The other activities are being moved to AppCompatActivity, setSupportActionBar, getSupportActionBar and the named ActionBar setters, so this one should follow. In those activities the same three setters are called with true, true and false, and they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled.

I keep every flag false here. This screen is entered from another app's selection menu, so there is no parent to navigate up to, and only the custom title view should show text. On the fragment side, p().a() becomes getSupportFragmentManager().beginTransaction() and m becomes replace. ActivityStylish also has a back-stack entry and a state-loss-tolerant commit. I do not copy that here: this transaction has neither, so g maps to a plain commit().

The binding fields change with it. The sibling screens use binding.toolbar.toolbar and binding.toolbar.titleText, so toolbarView and title become those. I still need to check that the shared toolbar layout and the process-text layout expose ids that generate exactly those field names. setSupportActionBar only works if the activity's theme has no window action bar, and getSupportActionBar is dereferenced without a null check, so the manifest theme for this activity is worth a look. A test should launch the activity with an ACTION_PROCESS_TEXT intent carrying text. It should then check three things: the stylish_dialog title is shown, no up affordance appears, and StyleFragment sits in R.id.content with that text.